When a profile has no description, the header should show the placeholder with its accent-coloured suffix. Today that styling can be replaced by plain bound text once the pending bindings are applied. The styled placeholder should stay, and the rest of the header should still update at once.

In the personal-space observer, I set the verified flag and other view-model fields. Then, for an empty description, I build the placeholder with SimplifySpanBuild, put it straight on the view, and store its plain string in userDescription. Only after that do I call binding.executePendingBindings(). Flushing the bindings last probably lets the bound description text overwrite the styled placeholder I just set by hand. onDescriptionClicked compares against the placeholder text to decide whether to open the editor, so I want the view text to end up exactly as built.

Moving executePendingBindings() to just after the field updates and before the placeholder block seems simplest. The header still updates immediately, and the manual text is written last. Setting userDescription afterwards may schedule another rebind, so I still need to check how the layout binds that field. A test should load a profile with an empty description and confirm the view keeps the coloured suffix. It should also confirm that a non-empty description and the verified state still show right away.